The module exposed as CacheLogs.logger is built from unclear, unresolved types rather than Koin's own API, and Koin startup never loads it. It should build on Koin's real module and definition types and load with the other modules, so its singleton and the AdsLoader wrapper resolve.

Today ModuleDefinitionLambda takes a W7.a_2. It reads its qualifier from Z7.a_2.e and its kinds from S7.c. It builds two definitions with S7.b and six arguments: a singleton for the module object, and a factory backed by WrapperFactoryLambda. It hands the singleton to SingletonRegistrar.register and the factory to A3.g_2.l. None of these names say what they are. CacheLogs also builds the module through dsl.ModuleDsl.module, and KoinStarter's module list leaves it out. I'll map each piece to its Koin counterpart: Module, BeanDefinition and Kind.Singleton/Kind.Factory. CacheLogs.logger becomes a Koin Module from ModuleDSLKt.module(false, ...), and KoinStarter gets it in its list. I could rewrite the whole thing with the single/factory DSL. I'm keeping the hand-built definitions instead, because the shape stays the same and the call into A3.g_2.l can stay as it is. That call still needs a look.

The qualifier has to be the root scope's, or the definitions land in a scope nothing resolves from. Koin keeps its own constant internal, so I'll define a "_root_" qualifier with _q. For the singleton, the registrar indexes a SingleInstanceFactory on the module, which needs the KoinInternalApi opt-in. WrapperFactoryLambda moves to Scope and ParametersHolder and calls scope.get with the resolved AdsLoader class. A test should start Koin with these modules. It should check that AdsLoaderWrapper resolves to a new instance on each get and wraps the registered AdsLoader, and that the module singleton resolves to the same instance on each get.